The activities that build their screens by hand still look up each child view through our own ViewFinder helper and cast every result to a concrete widget class. That duplicates what the AndroidX view-binding support library already offers and spreads brittle casts through the binding setup. I want the server list screen (and the connected-server screen alongside it) to use the library's standard child lookup instead. The same null checks and the same "missing view" reporting must stay, so a broken layout still fails the same way.

Right now ServerListActivity inflates its layout and then walks a nested chain of lookups. Each step first stores the id being looked for, then calls ViewFinder.find with an explicit cast to ImageView, ConstraintLayout, RecyclerView, LinearLayout, TextView or RelativeLayout. Only the back button and the recycler are kept. The other four are checked for existence and then dropped. The root is then cast to ConstraintLayout. Because the id variable is updated before each lookup, whatever reports a missing view names the first one that failed. That ordering has to survive.

I'm moving these lookups to ViewBindings.findChildViewById. It is generic over the return type, so the two views I keep can be assigned straight to ImageView and RecyclerView with no cast. For the four existence-only checks the cast did nothing, so I compare the result to null directly. Once those casts are gone, the LinearLayout and RelativeLayout imports are unused and so is the views.ViewFinder import, so I drop them and add androidx.viewbinding.ViewBindings. I'm not restructuring the nested ifs into something flatter. Keeping the shape makes this a pure substitution and leaves the order in which ids are assigned untouched.

ConnectedServerActivity gets the same treatment, and probably other activities do too. Once nothing references ViewFinder, it still needs a check to see whether it can be deleted. The build also needs the viewbinding artifact available, which I should confirm. One small behavioural difference: findChildViewById is generic, so a view of the wrong type would fail at the assignment rather than at an explicit cast. A test should inflate each layout and confirm binding succeeds. It should also confirm that removing one required view makes the failure name that view's id.